Nothing checks what happens when a user closes the profile settings page without having set a nickname. The page should first ask for confirmation rather than closing at once. Choosing "不取名" should then just close the page and leave the user logged in. A regression here could silently log people out or trap them on the page.

UserInfoSettingActivity already has tests for saving a name and sex and checking both AccountProvider and the server copy. The close path through binding.ivDialogClose is not covered. That path is easy to break: a prompt that gets skipped, or a decline button that does more than close the page, such as clearing the session. I only want to pin down the current behaviour in a test, without touching the activity. I'll build the activity with Robolectric using the existing shown() helper. I'll click the close icon and take the dialog from ShadowDialog.getLatestDialog().

The test should assert three things. The dialog is showing and the page is not yet finishing. Clicking the dialog's cancel view, com.dradenix.widget.R.id.cancel, which I take to be the "不取名" choice, makes the page finish. After that, AccountProvider.instance.isLoggedIn() is still true. The finish may happen asynchronously, so I'll use waitUntil rather than assert it immediately. A short comment should say that declining only closes the page. The new asserts and the TextView and ShadowDialog imports are the only other changes.